The profile detail model stores each attribute under a field name that has nothing to do with what it holds. Age sits in `profileStatus`, blood type in `occupation`, sibling order in `smokingStatus`, spoken languages in `psychTests`, and so on. Every screen that reads a profile has to know this hidden mapping. That makes the code hard to follow and easy to get wrong. The detail profile's fields should be named for what they contain. Everything that reads them, including the For You profile items, should keep showing the same values under the right keys.

In ForYouCallbacks, the basic profile items are built by reading fields off `detailProfile`. The names in use say one thing and mean another. The Age item checks `detailProfile.profileStatus.isUnknownAge()` and formats `profileStatus.age`. BloodType reads `occupation`, NthChildren reads `smokingStatus`, and Language maps over `psychTests`. Education reads `drinkingStatus`, Job reads `religion`, Income reads `relationshipGoal`, MaritalHistory reads `education`, and Children reads `income`. Checked against the record mapper, most of these are internally consistent: `occupation` is filled from `bloodTypeFromCode`, `psychTests` from `languageFromCode`, `education` from `maritalHistoryFromCode`. So for those items the screen shows the right data today, just through misleading names.

The cause is the field naming on the detail model itself, not the callbacks. Patching comments here would leave the same trap in every other reader. The profile view model routes selection actions through the same fields; BLOOD_TYPE, for instance, passes `detail.occupation`. The purchase tracking code passes `me.profileStatus` where it means age. So I'm renaming the model's fields to match their contents and updating the mapper and every reader together. In ForYouCallbacks that gives `age`, `bloodType`, `nthChild`, `languages`, `bodyShape`, `education`, `job`, `income`, `holiday`, `drinking`, `smoking`, `housemate`, `maritalHistory`, `child`, `wantChildren`, `housework`, `meetTiming` and `firstDatePayment`.

The risky part is that several names get reused with a different meaning. `education` currently holds marital history and will hold education. `income` holds children count and will hold income. `languages` holds the want-children value and will hold the language list. Because the single-value fields all seem to be read through `valueOrNull()`, a call site I miss might still compile and quietly show the wrong attribute. `languages` changes from a single value to a list, so the compiler probably catches that one, but I can't rely on it for the others. Every reader of these three names has to be moved in the same pass.

One item needs a closer look. The Housemate entry currently reads `personalityTags`, but the mapper fills `personalityTags` from `hobbyFromCode`. I need to check where the housemate value actually comes from and what the new `housemate` field will be populated with. I shouldn't assume this item keeps showing exactly what it shows now.

Behaviour that must not move: an unknown age still becomes null rather than a formatted string, and the age is still the single argument to string resource 2132017265. An empty language list still becomes null, so "no values" keeps one representation. Every single-value item still sets `isReviewing = false`. The mapper's rule that null scores become an empty list also stays; only the comment's field name changes.

A test should build a detail profile from an entity with a distinct code for each attribute, run it through the mapper, and check that each ForYouCallbacks item key carries the value from the matching code. That covers BloodType from `bloodTypeCode`, MaritalHistory from `maritalHistoryCode`, and so on, with Housemate checked explicitly. It should also confirm that an unknown age produces a null Age value, and that null or empty scores produce a null Language value rather than an empty list.